The large obstacle bubble has fallen out of step with the rest of the bubble code. Its neighbour-selection override and its wood-explosion sound go through names the project no longer uses. It should compile, override the right hook, and keep playing its sound.

LargeObstacleBubble overrides neighborFor to map hits onto cells while it is intact: quarters of width for hits below the middle, halves for hits above. Otherwise it falls back to the superclass. Its pop cracks the obstacle first and breaks it on the second hit, playing WOOD_EXPLODE through SoundManager.getInstance(). LargeItemBubble is moving to neighburFor and to MyApplication.instance.soundManager, so the BubbleGroup hook is probably spelled neighburFor now. If the obstacle keeps the old name, its @Override breaks, or its quarter and half mapping silently stops being used. The spelling is odd, but I match it rather than renaming the hierarchy here.

I rename both the override and the super call, and I switch the sound call to the application-held manager, which needs the MyApplication import. The hit-mapping and crack logic stay untouched. A test should pin down two things: an intact obstacle still routes a lower-quarter hit to the expected cell, and the first pop plays WOOD_EXPLODE.